The debrid settings model can't record whether the onboarding screen has already been shown, or which providers got their API key from the user's account. The settings screen needs both of these, plus an easy way to list the providers that are actually configured.

Without this, onboarding can't be shown only once, and account-linked keys can't be told apart from keys the user typed in.

Today the DebridSettings data class only holds the three API keys (torboxApiKey, premiumizeApiKey, realDebridApiKey), the stream sort, filter and preferences values, and the name and description templates. The store now reads an onboarding flag and a set of linked credential ids from the profile's preferences, so the model needs somewhere to put them. I'm adding hasShownOnboarding, defaulting to false, and linkedCredentials, defaulting to an empty set. With those defaults, existing callers that build DebridSettings without the new fields keep compiling.

I also want a computed providers list rather than a stored field. It pairs each provider id ("torbox", "premiumize", "realdebrid") with its key and keeps only the non-blank ones, so it can never fall out of sync with the keys themselves. Those ids must match the ones the store passes to apiKeyKey.

The edge case is whitespace: a key made only of spaces counts as absent. A test should pin down that blank keys are excluded and that the list keeps the fixed torbox, premiumize, realdebrid order.